Several comments in TransactionMonitorService3 begin with stray "ws:" or "web:" prefixes, for example on isInfoProviderEnabled, getCurrentExitCallState, the interceptor context-provider setup in the constructor, and the trackingState field. The prefixes are unclear tags that add nothing for a reader and make the comments look like leftover notes. The comments should read as ordinary documentation, keeping their current wording. The same cleanup is wanted in the other affected files so the codebase reads consistently.

Right now some Javadoc and line comments in this class open with "ws:" or "web:". These are the comments on isInfoProviderEnabled and getCurrentExitCallState, the comment above AbstractBciInterceptor.setContextProvider in the constructor, and the one on the trackingState BooleanThreadLocalHolder. It is unclear what the tags mean. They do not line up cleanly with the code they sit on: "web:" appears on interceptor wiring that is not specific to web services. So they read as noise and may mislead. I will drop each prefix and capitalise the first word, so "the exit call record…" becomes "The exit call record…". The rest of every sentence stays as it is, because the content, such as the reference to webservices.WebServiceTrackingInterceptor, is still accurate and useful.

I am not rewording the comments further, and I am not changing any code. The edit has no effect on behaviour: the constructor still registers TransactionMonitorService3::getTransactionMonitor, and both methods keep their logic. Other files probably carry the same prefixes, so I will search the project for comments starting with "ws:" and "web:" and clean them the same way. That search should skip string literals or URLs that happen to contain "web:". No test is needed beyond confirming that the build still compiles.